The home screen does not get its dependencies from the Hilt-style component. HomeFragment is annotated @AndroidEntryPoint, but the fragment component cannot inject it, so the screen cannot start inside MainActivity. The home screen should be injected like the other fragments so it can launch and be tested.

ActivityRetainedComponentBase acts as the fragment component. It implements one injector interface per injectable fragment: LoginFragmentInjector, TutorialFragmentInjector, ReportInjector and so on. HomeFragment is moving onto an InjectedFragment base class. According to the new HomeFragmentInjector's doc, it gets that interface by casting generatedComponent(), and InjectedFragment.injectOnce calls it at most once. If the component does not implement HomeFragmentInjector, that cast fails as soon as the home screen attaches. The fix is to add app.home.coroutines.HomeFragmentInjector to the implements list, right after TutorialFragmentInjector. I do not build a separate component, because every fragment already shares this one. I still need to check whether the class is abstract on purpose, or whether something must supply an injectHomeFragment body so instantiation works.

Other pieces change with this. MainActivity's injector now sets networkErrorHandler, because the home screen needs MainActivity. BindingLayoutsTest skips MainActivityBinding, because its nav host starts the home screen. A test should inflate MainActivity through the start flow and confirm that HomeFragment comes up injected, with no ClassCastException.